The adapters import the shared base classes `DiffListAdapter` and `BindingViewHolder` under old aliases such as `BaseRecyclerAdapter`, `BaseDiffAdapter` and `BaseViewHolder`. Some binding and model types are aliased too. The same class goes by different names in different files, which makes the code hard to search and confusing to read. Each adapter should use the real class names directly. Behaviour must not change.

Right now the opening-hours adapter imports `app.presentation.DiffListAdapter` as `BaseRecyclerAdapter` and `BindingViewHolder` as `BaseViewHolder`. It uses those aliases in three places: the class header, the `onBindViewHolder` signature and the `OpenHourViewHolder` supertype. The sibling adapters do the same, some with other alias names. The Kerry Friend adapter uses `BaseDiffAdapter`, and some files alias bindings or models, such as `OpeningHoursItemBinding` and `CancellationBookItem`. The aliases hide the real types, and they aren't consistent across files. I want plain imports and the real names everywhere. I'm not adding a typealias to keep the old names alive, because that would just keep the indirection we're trying to get rid of.

This is a pure rename at the source level, so dispatch stays exactly as it is. The `when` on `OpenHourViewHolder` and the `IllegalAccessException` fallback don't change, and neither do `getItemCount`, `setDataItem` or `notifyDataSetChanged`. I have to make sure no other alias reference is left in each file. I also need to check that a plain import doesn't clash with another imported name. There is no such clash in the tracking adapter, where `TrackingHeaderBinding` used to be aliased. The other adapters that still use the aliases need the same edit. No new test is needed. The project compiling and the existing adapter tests passing shows that nothing changed.